The result image view does not build against the current helper classes. It reads the app context through an `AppContexts.getAppContext()` accessor and reads a `watermarkRect` field from the fit result, and neither name matches what those helpers now expose. The view should compile again and keep placing the watermark and its delete button exactly as it does today.

ResultImageView places a watermark on the result image in two ways. In one place it copies the fit result's watermark rectangle into `watermarkBounds` and the delete rectangle into `deleteBaseBounds`. In another it computes the watermark size from a 32dp height and a 15dp bottom margin, converting each dp value with `ViewUtils2.dpToPx` against the application context. Both references point at the old helper names: `AppContexts.getAppContext()` and `fitResult.watermarkRect`. The helpers now go by `AppContext.get()` and `FitResult.rect`, so the file no longer lines up with them. Nearby code is being moved onto `ViewUtils2` and plain `RectF` in the same way.

The fix is a straight rename: switch the import to `unnamed.AppContext`, call `AppContext.get()` in both `dpToPx` calls, and read `fitResult.rect`. I won't go through `AiPhotoEditorApplication.instance` even though it sits right there, because the rest of the file already uses the static accessor. The math, the `deleteRect` copy and the null check on `watermarkBounds` all stay as they are. I still need to confirm that `FitResult.rect` holds the same rectangle the old field did; if it does not, the watermark will land in the wrong place. A test should check that the watermark and delete bounds match a known fit result, and that the watermark height is 32dp scaled by `fitScale`.